Log lines from the tablet helper code go out under one-letter tags like "n", and other classes use "s", "e" and "i" as well. In logcat, nobody can tell which class wrote a message or filter for one component. The messages should instead carry a readable tag that names the class they come from, so that logs from the field can be read and searched.

In TabletUtils, three calls log with the tag "n". The Log.wtf fires when the area position resolves to neither 1 nor 2. The Log.i in findTabletByProductId prints the product id as two four-digit hex halves. The Log.i in ignoreDevice prints the Bluetooth device details. "n" says nothing about the source. Elsewhere the same thing happens: ActiveAreaSelector mixes "s" and "e", and UsbAgent uses "i". A single-letter tag can also be reused by unrelated classes, so filtering by tag is unreliable. I will use the class name as a string literal, "TabletUtils", in all three calls and leave the message text and format arguments exactly as they are. I could add a TAG constant, and that would be tidier. But the sibling classes are being changed the same way with inline literals, so I stay consistent and keep the change small.

A small wrinkle: the MainFragment log is about applying the active area, and it takes "ActiveAreaSelector" as its tag rather than its own class name. That keeps it grouped with the selector's messages. Android's older limit on tag length does not matter here, because "TabletUtils" is short. No behaviour changes. A test at most checks that these calls emit under "TabletUtils" with unchanged messages. Other classes still using single-letter tags probably need the same sweep.